Many instrumented UI tests repeat the same boilerplate to find the screen that is currently showing. They look up the nav host fragment, poll its child fragment manager's primary navigation fragment, and check its type and whether its view exists. The calendar monthly test is one of them. The copies make each test noisy and easy to get subtly wrong. Tests should get the current screen, or its view, in one readable call.

Right now the calendar test clicks buttonCalendar. It then fetches the fragment at R.id.fragmentNavHost and waits with AppRun.waitFor until the host's primary navigation fragment is a FragmentCalendar2 with a non-null view, and returns that view. The body metrics, body scan, user search, profile edit and feed like/comment tests carry near-identical copies of this lookup. The feed test even has its own private summary helper for it. I'm moving the lookup into a shared test helper, Screens, in the same package as AppRun. Screens.screen(main, SomeFragment.class) waits for and returns the view, and Screens.current(main) returns the primary fragment for tests that need a different condition, such as isResumed. A per-test helper method, as the feed test has, would only keep the duplication spread across files.

In this file the change reduces to one call. The Fragment import is no longer needed, and Screens gets imported. Everything after the lookup stays as it is, including waiting for textDateSelector to have text. The helper has to keep the same semantics: it must wait until both the type matches and getView() is non-null, and not return early during a fragment transition. The existing tests exercising these screens are what pins this down. They should still pass unchanged in their assertions.